Typing an amount into the free-entry "other amount" box on the coin recharge screen can break the screen. Entering more than two decimals such as "1.2345", or an amount over 10000 such as "20000.5", should simply trim the input, to "1.23" and "2000" respectively, with the cursor left at the end.

The text watcher in RechargeCoinDefaultFragment already trims input. It cuts anything past two decimals, and above 10000 it drops the last typed character. After each setText, though, it places the cursor from the old text's length. In the decimal branch it uses text.length() - 1 of the pre-trim value, which is past the end of the shorter string. In the over-10000 branch, setText runs the watcher again, so "20000.5" becomes "20000.", then "20000", then "2000". The outer calls then ask for a cursor position that no longer exists. setSelection past the end probably throws. The fix is to take the cursor position from editText.getText().length() after the set, which stays right even when the watcher runs again.

While in this fragment, I also want the denomination fetch and the WeChat pay request to show a toast and close their loading UI on failure rather than hang. The test builds RechargeCoinActivity, waits for "100易点", and finds the EditText among the rows of recharge_money_layout. It then asserts that "1.2345" gives "1.23" and "20000.5" gives "2000".